The view binding classes fail to compile because every view lookup reads its resource id from `R.ViewIds` (for example `R.ViewIds.ewb_bargain` or `R.ViewIds.tv_sku_name`). The project's generated resource class does not seem to expose ids that way. This probably affects several binding classes, including the order shop item adapter, the invalid shop item adapter, the collect-balance window and a few dialogs. I want these bindings to resolve the same view ids correctly and build again. Until they do, the screens that inflate these layouts cannot be built at all.

Today the `bind` method in `AdapterOrderShopBinding` casts the root view to a `RelativeLayout` for `cvItem`. It then walks a fixed sequence of child views. For each one it assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it leaves the labelled `missingId` block so the error path can report which view is absent. The order of the ids runs from `ewb_bargain` and `ewb_num` through `ll_*`, `tv_*` and finally `v_line`, and it matters only for which missing view gets named first.

The problem is the source of the ids. Every assignment reads a field on `R.ViewIds`. Android puts view ids on the nested `R.id` class, and `R.ViewIds` is probably not something that exists in the generated `R`. That would make each of these lines a compile error rather than a runtime lookup failure. The identifiers after the prefix, such as `tv_lable_price` and `tv_designated_dispatch_value`, look like ordinary layout ids and most likely match the XML as-is. So the member names are fine, and only the qualifying class is wrong.

The fix I want is to point every lookup at `R.id.<name>`, keeping the name unchanged. I considered adding a `ViewIds` alias class or a static import so the existing text compiles. That would leave the bindings depending on an invented indirection that nothing else in an Android project expects. Using `R.id` directly also keeps these classes shaped like standard view binding output, which helps anyone comparing them to the layouts. I am not touching the control flow: the labelled block, the null checks, the order of lookups and the cast of the root all stay as they are. That way the only behavioural difference is that the code compiles and resolves the real ids.

There are some edge cases to keep in mind. Some names repeat across layouts, such as `v_line`, `tv_cancel`, `ll_stock` and `ewb_bargain`. That is fine, because resource ids are shared project-wide and each binding looks them up only within its own root. A few names have unusual spelling (`tv_lable_price`, `customTextView`). I must keep them verbatim, since any correction would need a matching change in the layout XML. I should also check that each id referenced here still exists in its corresponding layout. If one was renamed, switching to `R.id` would still fail to compile, just with a clearer message.

The same prefix appears in the sibling bindings: `AdapterOrderInvalidShopBinding`, `WindowCollectBalanceBinding`, `DialogLoginOutBinding`, `DialogNormalListBinding` and `DialogListForDistributeBinding`. Probably others exist too, so I will search the whole module for `R.ViewIds` and convert every occurrence, not just this file. A partial fix would still leave the build broken.

For testing, the first bar is that the module compiles with no remaining reference to `R.ViewIds`. Beyond that, an instrumented or Robolectric test could inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is returned as `cvItem`. A second test could inflate a layout stripped of one view and check that the thrown message names that view's resource entry. That would pin down that the `id` variable now carries real `R.id` values into the error path.